The notification token calls build their Authorization header through an unclear helper, `com.bumptech.glide.e.f`, from an unrelated image library, and import `ResponseParser` from an odd package, `r1`. The header format should be explicit, and the parser should come from the project's own base extension package.

Right now updateGuestTokenContinuation passes `com.bumptech.glide.e.f(appInfo.getAccessToken())` as the authorization argument to `apiService.updateGuestToken`. The name `e.f` says nothing about what it does. The same call appears in the other notification continuations, in NotificationTokenService, TokenRevocationService and the profile calls. So I'll write the header inline as `"Bearer " +` the existing token lookup (`appInfo`, `tokenStore` or `tokenProvider`) in each of them and drop the Glide import. That assumes `e.f` produces exactly the "Bearer " prefix followed by the token, which I still need to confirm before swapping it out. I'll also point the `ResponseParser` import at `com.privovio.backend2.base.extension`.

I'm choosing plain concatenation over a new shared helper because each call site is a single line and the format is obvious when read in place. One edge case: a null token would become the literal string "Bearer null", so I should check what `getAccessToken` returns. A test should feed in a known token and assert that the request carries "Bearer <token>" as its authorization value.